The providers in app.provider are typed against placeholder types that don't match what they actually hand out. ConfigProvider claims to return an AdvertConfig and to be a SettingsStore. In fact it supplies the store behind the Apollo HTTP cache and is consumed like any injectable provider. The wiring should be typed as what it really is, so the cache chain reads correctly and type-checks against the Apollo client factory.

ConfigProvider wraps an ArticleDisplayModeListener module and calls createConfig on every get(), with no caching. It rejects a null result through Preconditions.checkNotNull and casts the value to AdvertConfig. AdapterProvider feeds that value into createAdapter. The tertiary Apollo client factory, once its types are cleaned up, expects a Provider of HttpCache. So the config in this chain is really an HttpCacheStore, and the adapter is really an HttpCache. I am retyping ConfigProvider to implement javax.inject.Provider, and get(), provideConfig and provideConfigFromModule now return HttpCacheStore. AdapterProvider gets the matching change, so the two compose without casts to unrelated types.

I am keeping the raw Provider in place and not parameterizing it. That matches AdapterProvider, which still casts provider.get() explicitly. It also avoids forcing changes on createConfig's declared return type, which probably still needs a look. Behaviour is unchanged: there is still a fresh call per get(), and the same null-check message. The cast is now to HttpCacheStore, so a module returning something else throws ClassCastException. Any other users of SettingsStore or AdvertConfig from these classes need checking. A test should confirm two things: get() returns the module's HttpCacheStore on every call, and a null from createConfig throws with the "Cannot return null from a non-@Nullable @Provides method" message.